Equality checks across navigation actions, fragment args and UI models compare fields through an unclearly named helper, d7.f_2. Readers can't tell at a glance what these comparisons do. They should use the standard Kotlin null-safe equality call so the intent is obvious and consistent everywhere.

Today ToSettingsNavAction.equals checks identity and type, then returns d7.f_2.a(preferenceToScrollTo, action.preferenceToScrollTo). The name d7.f_2 says nothing about what it does. Judging from how it is used across many equals methods, it is probably a null-tolerant object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch to Intrinsics.areEqual and import it. I won't write a hand-rolled null check or use java.util.Objects.equals, because sibling classes like ToSearchNavAction and the UI models are being moved to the same Intrinsics call, and using one call keeps them uniform.

The risky cases are a null preferenceToScrollTo on one or both sides. Both null must compare equal, and null against non-null must not. A test should pin down those three cases plus two equal non-null keys. The hashCode further down is left alone, so it still needs a look to confirm it agrees with this equality. Other files that use d7.f_2 also need checking.